In the save screen's play-button handler, the local holding whether the tapped row is playing is called getStatusPlay. That reads like a method call and hides what the flag means. Give it a name that says what it holds, so the one-at-a-time playback rule is easier to follow. Behaviour must stay the same.

The click handler in SaveActivity reads statusPlay.get(currentPosition) into a Boolean named getStatusPlay. It checks that value twice. The first check ignores the tap when another effect is playing and this row is not, using isEffectPlaying && !getStatusPlay. The second decides whether to swap the icon to bt_play_effect and call effects.cStop(). The name looks like a getter invocation rather than a value, which makes both conditions harder to read. I'll rename it rowPlaying, which states what the boolean means for the tapped row. The same cleanup is going into the other activities, for example k to file and paramVarArgs to positions.

This is a pure rename. The conditions, the empty branch and the stop path keep their exact logic. One edge case exists but is not changed here: if statusPlay has no entry for currentPosition, unboxing the Boolean would throw, both before and after. No new test is needed beyond confirming the project compiles and that tapping play and stop still behaves as before.